The PIN-process service call (the one that generates or looks up a PIN) is identified everywhere by a bare number, 15, and vehicle-make lookups by 7. These values are repeated across activities, the upload service and the connection task that dispatches on them. A typo or renumbering in one place silently breaks routing. Callers and the dispatcher should refer to each service by one shared, named identity.

Today, callers such as the search screen, the image-upload screen, the home grid and the background upload service call callWebService(15). That sets Constants.WEBSERVICE_CALL_COUNTER to 15 only when the argument is 15. PinConnWithService then checks for 15 in three places: to pick the WebSerXML request, to build a PinprocessApiResulSet when the server error is not "Timeout" or "IOException", and to decide navigation after a call with errorCount1 == 0. Nothing ties these literals together. The comments like "15 for this API" are the only hint of what the number means. I am giving the codes named constants on WebServiceCall, which already owns the URLs such as URL_WEBLOGIC_BAGICGENWAP. That puts the service identity beside its endpoint, instead of in Constants or a separate enum. An enum would mean changing the int counter and every callWebService(int) signature.

Behaviour must stay identical. The constant has to equal 15, and the vehicle-make one has to equal 7. Callers that pass other values must still leave the counter untouched. Every caller, and the case label in PreInspectionActivity, needs the import and the substitution. Any remaining bare 15 or 7 should be searched for. A test should assert the constants' values and that callWebService with the PIN code sets WEBSERVICE_CALL_COUNTER.